The observers in this class, and the code around them, hold live values through two types whose names, C5l and _0Ez, and whose methods, A0A, A0B, A08 and A02, say nothing about what they do. A reader has to guess that one sets a value, one posts it, one detaches an observer and one reads the current value. Comments even say an observer "is passed to A08". These should be expressed through the standard AndroidX live data API, so the code and its comments read plainly and can be checked against documented main-thread and posting behaviour. Observable behaviour must not change.

Today this observer class switches on a branch and, in several places, casts one of its captured objects to a live-data-like type. Branch 0 casts obj0 to C5l and calls A0B with a mapped result: FailureMapper when AsyncResult.isFailure holds, ChallengeMapper with payChallenge when result.failure is non-null, and nothing otherwise. The sheet-binding branch casts obj3 to _0Ez and calls A08(this) on success or failure before binding the view. The clips capture branch does the same A08(this) call for status 0 with no segments, before processing status 3, and for status 4, and it reads controller.editor.sourceLiveData through A02. The comments describe these steps only by the method names.

The problem is legibility, not behaviour. From how other code uses these types, the roles are clear enough. A test calls observeForever and hasObservers on a _0Ez, PaymentFlowViewModel calls observe(host, ...) on one, and the clips LiveData class comment says A0A posts from any thread and A0B sets on the main thread. So A0B is setValue, A0A is postValue, A08 is removeObserver and A02 reads the current value. Both C5l and _0Ez probably act as the same mutable live data. I want each cast to name MutableLiveData and each call to use its real method, which in Kotlin means liveData.value = ... for sets and .value for reads.

I could add readable wrapper methods on the existing types instead, but that keeps two opaque type names around. Those names would still mean nothing to a reader, and the code would still not line up with the documented AndroidX semantics. Going straight to MutableLiveData makes the main-thread rule for setValue and the deferred delivery of postValue visible where they matter. Each A0B stays a set and each A0A stays a post, so I am not changing threading anywhere.

The casts are the risky part. obj0 and obj3 are untyped, so after the change any caller still handing in an instance of the old type would fail at runtime with a ClassCastException. Every producer therefore has to construct MutableLiveData. PaymentFlowViewModel's events and results, ClipsCaptureControllerImpl.Editor.sourceLiveData, the clips LiveData base class, the payment and auth observers, and the checkout dispatcher test all need the same treatment. Whatever else creates or receives these values still needs a look. The generic casts to MutableLiveData<Any?> are unchecked but erase at runtime, so they behave like the old raw casts. Reading sourceLiveData.value as EditorSource? keeps the nullable cast, so an unset value still posts null.

I also need to keep the control flow exactly as it is. The observer removal in the sheet branch happens only on a terminal success or failure. Intermediate results only toggle visibility. Status 0 returns early after removal when segments are empty and never calls runner.execute. Status 3 removes the observer before collecting effects. Status 4 removes it before resetting the runner. The comments change only to say "removed" where they said "passed to A08". The imports of C5l and _0Ez go, and MutableLiveData comes in.

Tests should pin down that nothing moved. For the sheet branch, a success or failure result leaves hasObservers false and binds the view, while a loading result keeps the observer attached. For capture status 0 with no segments, the observer is gone and the runner does not run. Branch 0 should map failures through FailureMapper, route non-null failures to ChallengeMapper, and leave the value untouched otherwise. The existing checkout test, now written against MutableLiveData, still expects "order-7" delivered and no observers left.